In the PDF report generators, the 7-point Times Roman font used for the small "CCIS-R1.15 10" form code and for the "Page - N" footer is named as though it were a normal weight font, yet it is defined as italic. The misleading name makes it easy for someone to reuse it expecting upright text, or to "fix" the style and alter the printed reports. The field should be named for what it is, consistently in both the FIR and MLC report classes. The rendered output must not change.

Right now each of the two report classes, CreatePdf and CreateMlc, declares a static font called blk_Norm_7. It is built as TIMES_ROMAN, size 7, Font.ITALIC, BaseColor.BLACK. The sibling fields follow a colour_Style_Size pattern, such as blk_Norm_10, which really is Font.NORMAL, and blk_Ital_12, which really is italic. So the "Norm" in this name is simply wrong. That is the whole problem. It is a naming bug and not a rendering bug.

I could change the font to Font.NORMAL so it matches its name. That would change how the page footer and the form code look on every generated report, though, and nobody has asked for that. Renaming the field to blk_Ital_7 keeps the output exactly the same and makes it fit the existing convention. Since the field is private static, the rename stays inside each class. In CreatePdf it is used in two places: the onEndPage footer call to ColumnText.showTextAligned and the paragraph1MLC.setFont call. CreateMlc has the same two uses, so I am updating both files together to keep them aligned.

The compiler will catch any reference I miss. A quick search for leftover occurrences of blk_Norm_7 anywhere in the project is still worth doing. Nothing visible should change. A test, if one is added, should check that the footer phrase and the form-code paragraph still use a 7-point italic black Times Roman font. Comparing a generated PDF before and after the change would also work.